The cabinet-lock sync presenter decides whether the lock is connected by comparing the BLE connect status against a bare literal 7. Nobody reading it can tell what 7 means, and it silently breaks if the library's state value changes. Make the check refer to the library's named connected state.

Today `getConnectStatus` in `CabinetLockSyncPresenter` branches on `GlobalParameterUtils.getInstance().getType()`. For type 0 it needs `BLEUtils.getConnectStatus() == 7` and `BLEUtils.isGetToken()`. For any other type it needs only the status comparison. The 7 is a magic number that stands for "connected" in the BLE library. The same literal shows up in the cabinet lock set presenter, the safe-set presenter and `WLSBleStateReceiver`, so I am replacing it in all of them together to keep the checks consistent.

The library's `BLEService` exposes `STATE_CONNECTED`, so I import `com.bl.blelibrary.BLEService` and compare against that. I won't introduce an app-side constant, because it would just duplicate the library value and could drift from it. The logic itself stays as it is: the type-0 token requirement and the fallback branch are untouched. One thing to check is that `STATE_CONNECTED` equals 7, so behaviour doesn't shift. A test should confirm that status `STATE_CONNECTED` plus a token returns true for type 0, that a missing token returns false, and that other types ignore the token.